Call sites across the app still go through the AppUtils object for helpers such as the rating text lookup, URL opening and sharing. These helpers should be callable directly at top level, or as extensions on their receiver, so call sites read naturally.

In RatingStarsListener, onRatingChanged sets either secondSection.ratingText or firstSection.ratingText depending on _callbackType. For a rating above zero it calls AppUtils.getRatingText with rating.toInt() and fragment.languageWords; otherwise it sets an empty string. The helper now lives in app.core2 as a top-level function. So I import app.core2.getRatingText and call it directly. The arguments and the empty-string fallback stay as they are.

getRatingText takes an int and the language words and has no natural receiver, so a plain top-level function fits better than an extension. Helpers that act on a Context, like openUrl and shareText, become extensions instead. Java callers such as TabletSpanSizeLookup reach these helpers through AppUtilsKt. StoreFeatureView still imports AppUtils, so that object probably still exists for now. I need to make sure no other file here still calls AppUtils.getRatingText. A test should show that a rating of 0 gives empty text and that positive ratings give the same strings as before.